The app's resource references are missing entries for assets that a new screen needs: back and right-pointing arrow icons, icons for opening a dropdown menu and a full-size view, the Manrope font in regular, medium, semibold and bold weights, strings for birth day, month and year, and a privacy policy link text. Code that uses these resources cannot compile until they are registered.

The class R holds static int identifiers grouped into nested classes. The drawable group has ic_arrow, ic_back and ic_notifications but nothing for a back arrow, a right arrow, a dropdown opener or a full-size opener. The font group has only golos_400 and golos_500. The string group has privacy_policy but no link variant and no birth date fields. The feature work (probably a profile or form screen with a date of birth picker) refers to these by name, so each needs a field here. I am adding ic_arrow_back, ic_arrow_right, ic_open_dropdown_menu, ic_open_fullsize, manrope_400 through manrope_700, birth_day, birth_month, birth_year and privacy_policy_link.

I keep them next to related names alphabetically rather than appending at the end of each group. The ids I pick must not collide with existing ones. The new drawables go above the highest drawable id nearby, the fonts continue right after golos_500, and the strings sit above the existing string ids. The matching drawable files, font files and string entries must exist in the resource folders, and I still need to check that. A build check that every referenced resource resolves is the practical test.